A path's look should depend only on its current settings. Today a path that was an eraser and is switched to another type still erases, because leftovers from the old type stay on its paint. Turning blur on with setBlurPath(true) also fails to give the path a visible blur. Both make drawings come out wrong, so they need fixing and a test that guards them.

In DrawPath, setPaint(type) sets only the fields its case needs. The comment on setPaint says so: an xfermode, path effect or mask filter set for an earlier type stays on the paint. So a type 1 eraser moved to type 3 keeps clearing pixels instead of drawing. The blur is a separate problem. The constructor builds blur15 but never assigns the filter field, so setBlurPath(true) probably hands the paint a null filter and the stroke ends up with no blur. I will reset the xfermode, path effect and mask filter to null at the top of setPaint, before the switch, so every case starts clean. Clearing them inside each case would be easy to miss when a new type is added. I will also set filter to blur15 in the constructor, reusing the shared blur rather than building another. I still need to check that setBlurPath and setType run in an order where this reset does not drop a blur that was just turned on.

The test in SwapScreenActivityTest draws a horizontal line on a clear 100×100 bitmap. For an eraser switched to type 3, the pixel at the centre of the line must be black. For a type 3 path 10 px wide with blur on, a pixel 8 px off the line must have alpha above zero.